Several test classes each keep their own private copies of the same helpers: reading a view's text, filling in the settings screen, drawing a signature, and pulling text or images out of a generated PDF. The copies have drifted apart. The inspections test, for example, hands the signature pad's result back with no result intent and never checks that the saved signature shows the stroke. The timesheet test mixes text extraction and the signature check in one call. I want one shared set of these helpers in the common test base, so every report test signs, configures and inspects its PDFs the same way.

Today the common test base only knows how to start the app, click, type, idle, follow a started activity and find the shown fragment. Everything higher-level lives in the individual test classes. That is why the SJA/QRA, timesheet and inspection tests each import the itext reader classes, `SignActivity`, `BitmapFactory` and `MotionEvent` themselves. The inspection test even walks the whole signing flow inline. It clicks the button, opens the started intent as a `SignActivity`, draws, saves, and calls `receiveResult` with `null` as the result intent. A controller that reads data back from that intent would never see it, and nothing checks that the PNG on disk contains ink. I want to move these flows into the base class, as static helpers that take the activity and view ids.

For settings, I open the settings button and tap each field. Then I grab the latest dialog through `ShadowAlertDialog`, type into its `R.id.EditTextInput` and press the positive button, idling after each step. Name and company are always "Kari", "Nordmann" and "Acme Ltd". The mail receivers differ by report type, though: SJA/QRA use `R.id.etEmailSJA`, and other reports probably have their own field. So the helper takes the receivers field id and value instead of hardcoding one. The single-field setter stays usable alone for tests that only need one value. The timesheet test still calls a one-argument `settings(master)`, and I need to check where that overload comes from before I drop anything there.

For signing, I draw one stroke: down at (20, 30), a move to (80, 60), up at (150, 40). That way I know a pixel the line must cross. The helper asserts the signature view is wider than 100 so the stroke really lands inside a laid-out view. It saves, then hands the result back through a shared routine. That routine asserts the child is finishing and passes the child's real result code and result intent, not `null`. The file is found from `AppConfiguration.FILE_PATH` plus the `signatureName` extra. I decode it and require the red channel at (80, 60) to be below 100, which proves the stroke was rendered and not just a blank bitmap. The helper returns that file so callers can check the PDF for it.

For PDFs, I split text from images. Text comes per page through `PdfTextExtractor`, and a joined form puts a line break after each page, so `assertInOrder` checks keep working. The signature check counts XObjects whose width and height match the decoded signature bitmap. It needs three guards. A page may have no XObject dictionary, so a null `xobjects` becomes an empty key list. Form XObjects have no `/Width`, so a null width is skipped. A PNG with alpha gets a DeviceGray soft mask of the same size, which would double the count, so gray colorspaces are excluded. The timesheet test then uses `pdfText(path)` plus `signatureImages(...) > 0` instead of its combined two-argument call.

Beyond the base class, I have to strip the now-unused imports and private copies from the SJA/QRA, timesheet and inspection tests. The inspection test's inline signing shrinks to `sign(ia, R.id.buttonAdd1)`. The SJA/QRA tests pass their receivers constant. Those tests also switch from `start()` to `startLoggedIn()`, and I still need to confirm where that is defined. Other test files probably carry similar copies that have to go too, or the shared names will clash.

These are test helpers, so the existing report tests are what pin them down. The end-to-end tests should still pass once they go through the shared code. The inspection flow now also asserts that the signing child finished and that its saved image shows the stroke, which it never checked before.